The processors are out of step with the renamed view-model constructors, so they no longer compile. The view models now name their parameters uniformly, for example presenterId, exerciseId and items, in place of the older per-class names. This processor should build the image, the token blank, the token holder and the exercise entry using the current names, with no change in what it produces.

This processor builds a VSACImage that wraps a VImage made from the tag's imageId. Then it builds VSACTokensBlank from a VText of the blanks and the line spacing, then VSACTokensHolder from the tokens, and last a VSAC entry whose answers come from each token's answerId and text. All of these still pass the old parameter names: source, children, componentId, tokens and id. The view-model classes have moved to one shared vocabulary. The element id becomes presenterId and the exercise id becomes exerciseId. Child lists become items, and the image source becomes resource. The other processors are being moved to the same names, so the old calls will no longer resolve.

This is only a rename of named arguments. The values, the order of the adds and the answer mapping all stay the same. I keep named arguments rather than positional ones, because several parameters share the same type, such as the two id strings, and swapping them by accident would not be caught by the compiler. A test should check that the produced VSAC carries the exerciseId, the compId as presenterId, and answers in token order, and that the blank and the holder both share that presenterId.